The view binding classes for the media screens (the PDF viewer and the media and rounded cards) look up their child views through the project's own ViewLookup helper. The goal is for them to use the standard AndroidX view binding lookup instead. That puts them in line with the newer PDF media binding, which already uses it, and keeps all bindings on one shared helper.

Today `PdfViewerBinding.bind` walks a nested chain of null checks. It sets `id` to each `MediaViewIds` entry in turn (animation, actionButton, previewImage, pdfView, statusText) and calls `ViewLookup.findChildViewById(rootView, id)` for each one. Only when every view is found does it build the binding around the root cast to `ConstraintLayout`. The sibling bindings `RoundedCardBinding`, `MediaCardBinding` and `RoundedCardDetailBinding` follow the same pattern with `ViewLookup`. The new `PdfMediaFragmentBinding` already imports `androidx.viewbinding.ViewBindings`, so the codebase currently has two lookup helpers for the same job.

The simplest fix is to swap the `app.view.ViewLookup` import for `androidx.viewbinding.ViewBindings` and change each call site. The nesting, the `id` bookkeeping and the constructor call stay as they are, and the class keeps implementing `ViewProvider`. I am not rewriting the methods to use plain `findViewById`, because the AndroidX helper is the one the newer binding already uses and its generic return avoids casts. The risk is behavioural: I need to confirm that `ViewLookup.findChildViewById` has the same semantics as `ViewBindings.findChildViewById`, meaning it searches descendants of a `ViewGroup` and returns null when nothing is found. If it does, the missing-view path still falls through to whatever error handling follows. The build also needs the viewbinding artifact on the classpath. A test should bind a correctly inflated layout and get non-null fields, and bind a layout missing one id and hit the failure path naming that id. Once nothing else references `ViewLookup`, I can consider removing it.